The default energy-saving schedule fills every cell of the pattern-by-day grid with identical, unindexed settings. Code that sorts the settings by a priority list cannot tell which pattern a default belongs to. Each default setting should carry its pattern's index so fresh schedules sort and read correctly.

Right now the no-argument constructor of SaveEnergyOpertaionSchedule builds one row per SaveEnergySettingPattern and, inside it, one plain SaveEnergySetting() per DayOfWeek. Every default is indistinguishable, so there is no index on it. The sort, which goes by a priority list, probably reads that index to decide a setting's pattern, and a freshly built schedule gives it nothing to go on. I want each default to be tagged with the pattern it sits under. The outer loop variable, countForPattern, already is that pattern index, so I pass it as a Long to SaveEnergySetting.withIndex together with a new SaveEnergySetting. I use that existing factory rather than setting a field by hand after construction, so that the index ends up stored the way the sort expects. Whether withIndex stores the value as is, or maps it, still needs a look.

The grid shape stays the same, with one row per pattern and one setting per day. For 3 patterns and 7 days that is still 21 settings, so [pattern][day] access is unaffected. All seven settings in a row share the same index, because the index belongs to the pattern and not to the day. I update the doc comment to say this. A test should build a default schedule, check the dimensions, and check that every setting in row p reports index p. It should also check that sorting by the priority list keeps each default under its pattern.